The big-picture viewer fragment calls Fresco, RxJava 3 and EventBus only through short, meaningless names: classes like `g0`, methods like `a`, `b`, `i`, and packages like `g.a.a.c` or `o.c.a`. Nobody can tell what a chain does without tracing each letter, and one overloaded `a(...)` stands for several different builder calls. Even the `Subscribe` annotation and `ThreadMode` come from different packages. The fragment should read and compile against the libraries' public names, the same as the neighbouring chat, cache-cleaning and video classes, and keep exactly the behaviour it has today.

Today the fragment does four things through these opaque names. It registers itself on the event bus in `onCreateOnce` via `EventBus.f().e(this)`. It prefetches the small ("S") images of the whole list to the disk cache. It downloads the current image with a progress dialog. After a removal it refreshes the counter 500 ms later on the main thread. Every subscription is handed to `disposables.b(...)`, which is the composite's add. The builder for each pager page is configured through a run of `builder.a(...)` calls plus one `builder.c(...)`. The logic is fine. The problem is only that none of it can be read or checked against the library documentation, and the imports don't match the rest of the file, which already pulls `ThreadMode` from `org.greenrobot.eventbus`.

My plan is a straight name-for-name translation with no change in behaviour. I considered mixing styles or leaving the chains alone and only fixing imports, but the call sites themselves carry the letters, so every one has to be rewritten anyway. The neighbouring classes settle the mapping. In `CacheCleaner`, `g0.g` becomes `fromIterable`, a scheduler passed to `.b` is `subscribeOn`, and one passed to `.a` is `observeOn`. In `BigVideoFragment`, `g0.q` is `interval` and `disposables.a()` is `clear()`. Following that, `g0.o` is `just`, `g0.r` is `timer`, and the single-consumer `.i(...)` and two-argument `.b(ok, err)` terminal calls are both `subscribe`. On the scheduler side, `Schedulers.a(executor)` is `from`, `Schedulers.b()` is `io()`, `Schedulers.g()` is `newThread()`, and `AndroidSchedulers.b()` is `mainThread()`.

The Fresco side needs more care because `builder.a` is overloaded by argument type. With a `Uri` argument it is `setUri`. With the view's current controller it is `setOldController`. With a `BaseControllerListener` it is `setControllerListener`. `builder.c` with the S-image request is `setLowResImageRequest`, `ImageRequest.a(url)` is `fromUri`, and `Fresco.e()` is `newDraweeControllerBuilder()`. `Fresco.b().f(request, ctx)` is `getImagePipeline().prefetchToDiskCache`, and `getHierarchy().a(0)` is `setFadeDuration(0)`. Mixing up the overloads would still compile in some cases and silently break the page, so I match each one by the type of its argument.

The subtle part is keeping the threading identical. For the prefetch, the scheduler goes to `observeOn`, not `subscribeOn`. The list is still walked from the calling thread, but the null checks, the detach check on `getContext()` and the pipeline call all run on the `ThreadOffice` executor. The download stays `observeOn(io())` after `just(bean)`, while the bean is read on the calling thread. The progress and total callbacks still hop to the main thread before touching `progressDialog`. I keep the error handlers exactly where they already are and change no arguments, including the 500 ms delay and the `newThread()` scheduler passed to `HttpTool.just`.

Other files are being moved the same way: `ChatActivity`, `CacheCleaner` and `BigVideoFragment` get the same renames, and `SmartRefreshLayout` moves package. `disposables` is probably a `CompositeDisposable` declared in `BigMediaFragment`, so that base class and `HttpTool.just`'s signature still need a look to confirm `add` and the scheduler parameter line up. The `@Subscribe` methods in this fragment should keep working once the annotation comes from `org.greenrobot.eventbus` alongside `ThreadMode`.

For verification, the first check is that the module builds with no remaining references to the `g.a.a`, `f.i` or `o.c.a` packages. Behaviour tests should pin down five things. Events reach the fragment after `onCreateOnce`. Prefetch skips entries with a null image or null S url, and does nothing once the context is gone. The counter updates about 500 ms after a removal, on the main thread. A download shows the dialog and advances progress on the main thread. Each page loads the B image, or the source path when there is no image, with the S image as low-res placeholder and no fade.